The drum-pad toggle click listeners are plain Java, yet they call the Kotlin runtime's internal null-check helpers, whose labels such as "$this_apply" and "<get-mainView>(...)" mean nothing in Java. These calls are noise and tie the code to an internal Kotlin API. The toggle should keep its current behaviour without them.

On each click, onClick in DrumPadToggleClickListener checks the stored view with Intrinsics.checkNotNullParameter. It flips the view's selected state. Then it swaps visibility between the lazily obtained main view and padView(), using 4 (INVISIBLE) for one and 0 (VISIBLE) for the other. It also checks each value taken from the Lazy with checkNotNullExpressionValue. None of these checks protects anything. If the view or the lazy value were null, the next call (isSelected or setVisibility) would throw a NullPointerException anyway. The only thing lost is the Kotlin-style message. I drop the calls and the kotlin.jvm.internal.Intrinsics import, but keep kotlin.Lazy, because getValue() is still how the main view is fetched.

I am not adding Java null handling in their place. A null here is probably a wiring bug, and failing fast is fine. The sibling listeners for the Jazz, African and Basic pads get the same cleanup, as do the other click handlers that use these helpers. I still need to check for any other uses of Intrinsics across the project. A test should confirm that each click toggles isSelected. It should also confirm that a selected view hides the main view (INVISIBLE) and shows the pad view (VISIBLE), and that the next click restores the opposite.